The text-change handlers for the search filters, such as minimum rent, hold the search parameters state in a local named `searchPointState`. That name describes something else and misleads readers. I want the local renamed to match `searchParamsState` across all these handlers, with no change in behaviour.

In OnMinRentPriceTextChange, the invoke method copies `searchParamsState` into a local called `searchPointState`. It reads the stored maxRent through that local and turns it back into text for `validateRentPrice`. Then it writes the parsed minimum with `update(currentParams().copy(minRent = ...))`, whatever the validation returns. The name suggests a search point rather than the params state, which is confusing. The sibling handlers for rent, price, area, lot area and the sub-row location click use the same wrong name, so I rename it to `paramsState` in all of them to keep them consistent.

I considered dropping the local and using `searchParamsState` directly inside the `apply` block. Keeping a short local alias changes less and reads just as well. This is a pure rename: the validation arguments, the order of validation then update, and the parsing with `parseIntOrNegative` all stay the same. Existing handler tests should pass unchanged. At most, a test can confirm that minRent is still stored even when validation fails.